In the short-video category screen, infinite scrolling stops for good once any page comes back null or empty. After a reload (for example a refresh or a change of sort order), scrolling to the bottom never fetches more pages. Paging should work again after every reload.

The scroll listener attached to the recycler keeps its own `loading` and `exhausted` fields. Once a page comes back null or empty, `exhausted` is set and stays set for the lifetime of that listener. Its own comment says `loadVideos` does not reset it. `loadVideos` does set `page` back to 1 and fetches the first page again, but the listener still thinks the list is finished, so paging never resumes. The cause is that this state lives inside the anonymous listener, where `loadVideos` cannot reach it.

I'll make `exhausted` a field of the fragment, next to `page` and `order`, and clear it at the start of `loadVideos` together with the page reset. I could instead re-create the listener on every reload, but that is heavier and risks stacking listeners. `loading` can stay inside the listener. The comment needs rewording to match. A test should run paging until it is exhausted, call `loadVideos`, then scroll and check that page 2 is requested.